In the hammer ("beat") mini game, a zombie kill is supposed to drop a sun. Today no sun ever shows, nothing flies to the sun bank, and the sun count stays at zero. The grave buster packet can never be afforded, so the mode cannot progress. Dropped suns should appear on the lawn, and collected ones should fly to the bank and add 25 each.

Right now `f_draw_sun` only creates its own `Paint` and then refreshes and draws the floating numbers. It never looks at `Glb.r_sun_static` / `Glb.sun_static_life` or `Glb.r_sun_move`, so the sun state the game sets up never reaches the screen, and the flight to the bank never finishes to pay out. The sun bitmap probably also has to be loaded in the bitmap loader, so `Bmp.sun` is not null when drawn.

I'll make the draw pass own that behaviour. Each static sun with life above 0 is drawn and its life drops by one per frame. Each moving sun whose `left` isn't -1 steps toward `Glb.sun_destination_x/y` by `Glb.sun_select_move_speed` along the normalized direction. Once the remaining distance is at most that speed, it is parked at -1, 25 goes to `Glb.sun_num`, and a floating "25" is spawned at the centre of `Glb.r_sunnum`. Snapping on the last step stops it overshooting or orbiting the target. Doing the arrival check in the draw loop keeps it in step with what is shown. Integer truncation can make the last steps a little short, but the distance check still ends the flight.

A test should set the drop rate to 1 and make three hammer kills. It should await 25, 50 and 75 in turn, check every moving rect ends back at -1, and then confirm that buying the grave buster spends all 75.